The click handlers in the image grid and the blocked-contacts list read the row's position through `holder.d()`. That name says nothing about which position it returns or how that value relates to the backing lists. Position lookups should be written so a reader can see they use the holder's current adapter position. That would make the indexing into `imagePaths`, `extras` and `items` easy to verify without changing what users see.

In the image adapter's click path, the handler calls `holder.d()` three times. It checks for the picker entry at position 0, which opens the system image picker with request code 40. Otherwise it indexes `imagePaths` and `extras` to build the preview intent. What `d()` returns is unclear from its name. Since the lists are indexed directly by it, and position 0 is the picker entry, I read it as the holder's adapter position. The holder's type probably already offers `getAdapterPosition()`, so I will call that by name rather than add a wrapper or cache the value in a new field. The blocked-contacts listener has the same pattern and needs the same rename. I also need to check the rest of the project for other `d()` callers.

Behaviour should stay identical, provided `d()` really is the adapter position. I should confirm that before switching. Existing edge cases stay as they are. Position 0 still routes to the picker. A file name without a dot still makes `substring(0, -1)` throw. A test should check that tapping a non-picker row passes `title`, `path` and `thumb` taken from the tapped row's index.